The entitlement login fragment and other screens reach the action bar through a cryptic method named `b()` on the AppCompat activity. That is unreadable and fragile. Callers should use the readable AppCompat support action bar accessor, so the intent of showing or hiding the bar is clear.

In the entitlement login fragment there are two places, one that hides the action bar and one that shows it. Both first call `setNavigationVisible(true, false)` when the activity is a `ContentNavigator`. Then they fetch the bar with `ActivityUtils.getAppCompatActivity(this).b()` and null-check the result. The name `b()` says nothing about what it returns. The hints are that the result is assigned to an `ActionBar` named `supportActionBar`, so I'm reading it as the support action bar. The fix is to call `getSupportActionBar()` directly. That way each call site says what it means. I'm not adding a helper in `ActivityUtils`, because that would just put one more layer over the same single call.

The same accessor pattern appears in other fragments and activities, such as the HTML entitlement login, search, channel feed, bookmarks, settings and the app-menu base activity. I want all of them switched together so no `b()` calls remain. `ComposerConnectActivity` chains `b().b(true)` with no null check. I'll read it as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which still throws if there is no bar. The existing null checks stay as they are. A test should check that the bar is hidden on the login path and shown again on the other path.